Opening the USB GNSS receiver can fail partway: no data interface is found, the interface is taken by another app, or configuration throws. Each of these failures leaves the USB device connection open. The plugin retries several baud rates, so these leftover connections pile up. A failed open should release the device before it reports the error.

Right now the UsbSerialLink constructor opens the connection, looks for the data interface, claims it, and then calls configure. Three exits throw while conn is still open: the "aucune voie de données" check, a failed claimInterface on data, and any exception out of configure. The caller gets nothing back, so it has nothing it could close, and each baud attempt in RtkGnssPlugin probably holds on to another connection. I want each of these three exits to close conn before it throws. For configure I catch, close, and rethrow, so the original message still reaches the log.

Cleanup that only the caller does would not cover this, because the constructor never returns. I am also making the plugin close a link that was built but then failed talks(), since that is a separate leak. I should check whether close() is safe to call on a link that was only partly opened. A test should check that a failed open closes the connection and that the next baud attempt can claim the device again.